The family and other local data beans carry many accessors that nothing in the app calls. In the family bean, the id getter and setter, the actual-id setter, and setters for the address, scheme-card, flag, caste, religion and comment fields go unused, because its values are copied in from the family data object. This dead code clutters the models, raises unused-code warnings and hides which fields really change after construction. The wanted outcome is model classes that keep only the accessors in use, with the same stored and loaded data and the same app behaviour.

Today the family bean fills its fields from a FamilyDataBean, ending with comment = familyDataBean.getComment(), and then exposes a getter and setter for almost every field. Reading the class, the values are set once from that source and afterwards only read. So getId, setId, setActualId and the setters for anganwadiId, houseNumber, address1, address2, maaVatsalyaNumber, rsbyCardNumber, the four Boolean flags, caste, religion and comment probably have no callers. The getters that screens read, such as getActualId, getFamilyId, getHouseNumber and getComment, have to stay.

I want to trim in a narrow way, not reshape the class. Making the fields final or turning the bean into an immutable value would be a neater design, but these look like persistence beans that a database layer fills by reflection. Such a layer usually needs a no-argument constructor and fields it can write. So I leave the fields and constructors as they are and only drop accessors with no callers. The same cleanup applies across the related beans: FamilyDataBean, LoginBean, AnnouncementBean, UncaughtExceptionBean, StoreAnswerBean and RchVillageProfileBean. Each keeps the setters and getters that are still used.

The main risk is callers that the compiler cannot see. If any database field is set to go through getters and setters instead of direct field access, or if a JSON mapper or a layout binding looks up these methods by name, removing them will compile cleanly and then fail at runtime. Before deleting, I need to check the field annotations, the serialization setup and any reflective lookups for these classes. I also need to search the whole project, tests included, for each method name. The id accessors need the most care, since a DAO or query helper might read the generated id through them.

For verification, the build must compile with no missing-method errors. A test should build a family bean from a populated FamilyDataBean, store it, load it back, and check that every field read through the remaining getters matches. A matching round-trip for one of the other beans would confirm that direct field persistence still works once their accessors are gone.